Editing a link post from its detail screen has no check today. A user opens a link post, chooses edit, changes the caption and posts. The new caption should be saved, and the post should still show its link preview: the description and the domain. Nothing makes sure the link survives the edit, so an edit could quietly turn a link post into plain text or drop its preview. I want this journey covered next to the other composer journeys, so that a fix for it holds and the flow keeps working when the composer or the detail screen changes.

The composer journeys here already cover plain-post edits. The existing test checks that the post count is unchanged, that the body contains the new text with "edited":true, and that the editor finishes. No journey starts from a link post's detail screen. Link posts carry a nested link object with caption, url_link, url_desc and url_domain. An edit that only round-trips the body text can probably lose that object, or the screen stops rendering it afterwards. Whatever the composer does with the link on edit still needs a look, and the test should expose any gap there.

I seed the post directly with Jobs.store().add("posts", ...) using a link-type JSON object for acme. I make it public with group_id -1 and take its id back. Then I open LinkDetailActivity with an "id" extra, the same way a feed card would, and call onEdit(id). That method may need to be reachable from the test, which is one of the other changes to check. I capture the started intent with Jobs.started(detail) and open PostComposerV2Activity from it, change mentionsEditText, click action_post and settle. Finally I reopen the detail screen and assert that the shown text contains the new caption, "Style guide" and "example.org". Checking all three pins down both halves: the caption change landed, and the link preview did not vanish.

The awkward part is the detail screen itself. The v1 detail lays itself out again on every layout. With the choreographer running freely, the frames never go quiet. So I pause ShadowChoreographer, letting frames advance only with the clock. I then wrap the open in a small helper that calls Jobs.settleFrames up to 20 times until the expected text appears. A bounded loop is better than a single settle, because the content may arrive a few frames late. It is also better than an unbounded wait, because a broken edit should fail the assertion, not hang the test.

Edge cases: the assertion message is the full shown text, so a failure tells me whether the caption or the link went missing. Reopening the detail screen after posting, instead of reusing the first instance, makes sure I read what was stored, not stale view state. If the composer does not keep the link fields when editing, the production fix goes alongside this test.